Null-safe equality checks are spread over several differently named helpers (ValueChecks, CoreChecks, Equality, Comparisons), each used in a few places. The aim is one shared helper everywhere, so readers and maintainers deal with a single equality routine, not several look-alikes.

In NamedTypeDescriptor.equals, the match needs the same kind (EnumKind.INSTANCE), an equal serialName, and equal cached element names. The names are compared through ValueChecks.areEqual. Other classes use CoreChecks.areEqual, Equality.areEqual or Comparisons.equal for the same null-tolerant object comparison. The project already depends on the Kotlin runtime (kotlin.Unit and kotlin.jvm.functions.Function1 appear in imports), so Intrinsics.areEqual is available. I'll switch every call site to it and import kotlin.jvm.internal.Intrinsics in each file. I won't write yet another local helper.

The semantics must not move. The existing helpers need a look to confirm each one treats two nulls as equal, null against non-null as unequal, and otherwise defers to equals(). Then both name lists being null, or one being null, comes out the same as before. Once nothing calls the old helper classes, they are probably removable, but that needs a search first. A test should confirm that an enum descriptor of another class, with the same kind, serial name and element names, still equals this one, and that different element names do not.